The score screen's composables read the screen state under names the state does not offer. These include the timings, the reveal duration, the motion as chip breakdown and as podium result, the badge card, the per-driver points lines, and the top three before and after the play. The state should expose all of these so the scene can render and animate.

Today `ScoreScreenState` holds the data under other names. There is `flags` for the timings, `progress` for the duration, `rows` for the `ScoreMotion`, `podiumBadge` for the badge card and `pointsByDriver` for the points map, plus `rankedDrivers` and `drivers`. Nothing offers a podium slice. I add the names the composables use as extra final fields set at the end of the constructor. I keep the existing fields instead of renaming them, because `ScoreScreenContent` still reads `state.flags`, now typed `AnimationTimings`, and probably other readers use the old names too. Each alias other than `durationMillis`, which is a `float`, points to the same object. `breakdown` and `result` both point to `rows`, and `ScoreMotion` itself gains `items` and `rank` so both readings work. `durationMillis` copies `progress`, so it is 0 when `reduceMotion` is set and `flags.totalDuration` otherwise.

The podiums take the first three of `rankedDrivers` for the start and of `drivers` for the end, through `bb.l_2.T0(list, 3)`. That is probably a take-first-n. It needs a check that it copes with fewer than three drivers. A test should pin down that the aliases are the same references, that `durationMillis` is 0 under reduced motion, and that each podium has at most three drivers in order.